The roster item binding tints its value and action backgrounds and converts its action padding through ads.dispatch.TypefaceLoader. That class is a loose grab-bag of static helpers, and its tint and dp-to-pixel helpers duplicate ones that already live elsewhere in the tree. Other binding classes are moving off it as well. The roster item should use the shared helpers, so that tinting and dp conversion each have one home. Behaviour must not change: the same colours for zero, positive and negative values and for edit mode, and the same padding on all four sides.

Today RosterItemBinding calls TypefaceLoader.tintDrawable in five places. Three pick the value background's colour from the sign of value: colorSurface when it equals 0.0F, colorStarterHigh when it is greater, and colorError otherwise. Two pick the circle action background's colour from item.editMode, colorPrimary or colorSurface. Every tint call is already guarded against a null drawable, and the colour itself is already resolved through com.bumptech.glide.kAg_2.G. Later, TypefaceLoader.dpToPx turns paddingDp into pixels once, and the result goes into setPadding for all four sides. The problem is not a wrong result. TypefaceLoader's own doc comment keeps only the emoji code-point helper that DebugMenuItem uses.

The smallest change is to retarget those six calls. Tinting goes to kAg_2.tl, which keeps it next to the G call already used for the colour. The padding conversion goes to DimenUtils.dpToPx. I leave the conditions, the null guards and the single pixel conversion as they are. One choice was to keep thin forwarding methods on TypefaceLoader, but that would keep a misleading home for these helpers alive. Another was to inline Drawable tinting by hand, but that would put a second copy of the logic in the code. The companion Kotlin LayoutDataBinding gets the same swap: it imports kAg_2 and DimenUtils in place of TypefaceLoader, covering its margin conversions and its background tint.

Before the switch I still need to confirm that kAg_2.tl and DimenUtils.dpToPx match the old helpers. Their argument order should be drawable then colour, and dp then context. The rounding in dpToPx needs a look too, since padding and margins depend on it. A test should bind items whose value is zero, positive and negative, and check the tint each gets. It should also bind with editMode on and off, and confirm that the converted padding is applied equally on all four sides.